This Compose lambda class, with its seven modes, is hard to read and maintain. The composer parameter is cast to an unclear type named ina. Layout nodes are built from unclear single-letter fields such as androidx.compose.ui.node.d.b. Changed flags go through MiscUtils2.interleaveBits, and equality goes through CommonUiUtils.areObjectsEqual. I want every mode to use the standard Compose runtime, ComposeUiNode and Kotlin intrinsic APIs under their real names, the same way the neighbouring lambda classes are being updated. Each mode must keep exactly what it renders and returns today, so nothing changes visually.

The class picks a body from the mode set in its constructor, and enabled is its only captured value. The composable modes cast p1 to ina, and modes 0, 2 and 4 read the changed int from p2. They skip work when the low two bits of changed equal 2. Mode 0 builds a row and a column by hand. It takes a node factory from androidx.compose.ui.node.d.b and pushes the measure policy, the composition locals, the composite key hash, the deactivation hook and the modifier through static fields d.f, d.e, d.g, d.h_2 and d.d, using SerializationUtils helpers. Modes 1, 3 and 6 forward enabled with MiscUtils2.interleaveBits(1) as the changed argument. The default branch compares the appearance against NoStyle.INSTANCE with CommonUiUtils.areObjectsEqual.

The need is readability and consistency. None of these names say what they do. The shared lambdas nearby are moving to Composer, ComposeUiNode.Companion getters, RecomposeScopeImplKt.updateChangedFlags and Intrinsics.areEqual. Leaving this class on the old names would split the codebase into two vocabularies for the same operations. I map each field to its meaning. The constructor is getConstructor. The measure policy setter is getSetMeasurePolicy, the locals setter is getSetResolvedCompositionLocals, and the key hash setter is getSetCompositeKeyHash. The deactivation hook is getApplyOnDeactivatedNodeAssertion, and the modifier setter is getSetModifier. The node-update helpers become EatsSharingUtils, which the rest of this work uses, instead of SerializationUtils.

I considered keeping thin wrappers under the old names, but that keeps the indirection this task is meant to remove. Calling the standard APIs directly means anyone who knows Compose can read the emission code without a lookup table.

One spot needs care. In the row, the key hash went through updateNodeIfInserting, which has a different argument order. I plan to write it with setNodeValue on getSetCompositeKeyHash, like the other setters. I still need to confirm that setNodeValue applies the hash on insertion and whenever the value differs. Otherwise a reused node could keep a stale hash, or the hash could be reapplied on every recomposition. The column keeps TextFactory.updateCompositeKey and only gets the new setter and hook names. I also need to check that updateChangedFlags(1) gives the same value interleaveBits(1) gave, so CardComponent.render, ColoredValue.EntryPointSeparator and AppUiUtils2.renderChevronIcon see unchanged flags. Intrinsics.areEqual must stay null-tolerant in the default branch. The existing fall-through is unchanged. With no style the span is 2, a goals highlight gives 1, a plain highlight gives 2 when enabled and 1 otherwise, and any other appearance throws.

Beyond the class itself, I need the Composer, RecomposeScopeImplKt and Intrinsics imports. The shouldCompose logic and the skip path stay as they are. Modes 2, 4 and 5 keep their bodies apart from the composer cast. Other lambda classes going through the same renaming should use the identical mapping, so the two vocabularies do not linger side by side.

A test should pin down the behaviour rather than the names. For mode 0, a changed value of 2 or 6 must skip and 3 must compose. In a composition test, the row and column must produce the same node tree, and a recomposition with the same key must not recreate nodes. Modes 1, 3 and 6 should forward the captured enabled value and the same changed flags to their targets. The default branch should return the expected span for no style, a goals highlight, and a plain highlight with enabled on and off, and an unknown appearance should still throw.